The CAN identifier enum in the BLE package builds its data-item lists and its default-constructor marker from helper classes whose names are unclear and misleading: list helpers live on something called DriveStatusChangeEvent, the empty list on EngineStartFragment, and the marker type is EngineDiagnosticEvent. This ties CAN parsing to classes that look like events and UI screens. That makes the enum hard to read and easy to break when those classes are touched. CanId should rely only on standard Kotlin collection and marker types, and its behaviour should stay the same: the same items per identifier, and never a null list.

Today each CanId entry that has data items gets its list of DataItem values from DriveStatusChangeEvent.listOf. That is called with either a single item or an array of items. Entries declared with null and a mask of 2 go through the secondary constructor. When bit 2 of defaultsMask is set, it substitutes EngineStartFragment.EMPTY. The Companion and that secondary constructor both take an EngineDiagnosticEvent parameter that exists only to tell the overloads apart; every caller passes null or ignores it. None of these three classes means what its name suggests here. There is also a real event class named DriveStatusChangeEvent in the event package, so a reader can easily confuse the two.

The cause is simply that the enum reaches for these unclearly named helpers instead of the standard library. I am replacing them with kotlin.collections.CollectionsKt.listOf, CollectionsKt.emptyList() and kotlin.jvm.internal.DefaultConstructorMarker. Those are the types the rest of the codebase already expects for this pattern. I could instead write a local helper or use java.util.Arrays.asList and Collections.emptyList. However, the Kotlin side of the project consumes these lists, and the resolvers are written in Kotlin. Matching the Kotlin runtime keeps the semantics identical: read-only lists, and a shared empty list. I am leaving the enum's shape alone, meaning its values, the defaultsMask convention and the Companion, so that parse keeps finding at most one entry per value.

On edge cases, the single-item calls such as listOf(DataItem.FAULT) must resolve to the one-element overload. The array calls must resolve to the vararg overload. Both exist on CollectionsKt, so element order is preserved, for example OUTPUT_POWER, OUTPUT_CURRENT, POWER_VOLTAGE for INV_INFO. The null list passed alongside mask 2 must still never be stored, and getDataItems must keep returning a non-null empty list for INSUFFICIENT_OIL, INV_STATUS and ECU_INFO. Callers that construct the Companion with a null marker keep compiling because only the parameter type changes. The doc comment above the defaults still mentions EngineStartFragment.EMPTY and probably deserves a wording update. I also end up importing CollectionsKt twice where two old imports collapse into one. Java tolerates that, but it is worth tidying.

The same substitution is needed in CanDataDrip: its canIds list and its Companion marker use the same helpers. BluetoothGattProfile has the same issue and also swaps its lazy wrapper for kotlin.Lazy and LazyKt. Anything else still calling DriveStatusChangeEvent.listOf, EngineStartFragment.EMPTY or the EngineDiagnosticEvent marker needs a look, so those classes can later stop serving as utilities.

A test should pin down, for every CanId, the exact ordered list of DataItem values from getDataItems. It should check that the three defaulted entries return an empty and non-null list. It should also check that parsing each numeric value (258, 786, 802, 818, 834, 850, 866, 930, 933, 946, 1490) returns the matching entry. A second check should confirm that CanDataDrip still iterates the same ten identifiers in the same order.